The E5 house-entrust test does not follow the route a real user takes. It opens the release screen directly, as a guest, and fills in a name, a phone number and an SMS code before committing. In the app, though, people reach this flow while logged in: from the My tab's entrust entry, through the seller web page, whose "sell a house" action opens the release screen. The test should follow that route, end to end, and confirm that the submitted entrust carries the logged-in account's phone number. Otherwise that navigation, and the data the form takes from the account, go unchecked.

Right now `setUp` starts the fake server and launches `HousingReleaseActivity` straight from an `Intent`, waiting 500 before the test begins. The test then picks a community and a building, sets the size and price, and types a name ("王五") and a phone ("13800000007"). It requests a verification code, waits for `server.smsCode` to produce one, types it in, commits, and waits for the view pager to reach page 2. Finally it checks the entrust row's building name, size and price. None of that touches how the screen is actually reached, and the guest-only contact fields are what the test spends most of its effort on.

I want the setup to follow the real path. That means calling `LoginTest.logIn()`, opening the My tab with `MyFragmentTest.openMyTab()`, and waiting until the header shows "张先生", which probably signals that the user data has loaded. Then I tap `tv_entrust_my` and follow to the seller web page. That page hands off to native code through its JS bridge. The existing `WebPageTest` already invokes the bridge's `send` method by reflection inline. Rather than copy that reflection here, I'll pull it into a public static helper on `WebPageTest` that takes the page, the handler name and the data, and then runs the looper briefly. Both tests then use the same helper. With it I call the `WebGoToSellHouse` handler with empty data and follow to the next activity.

An alternative is to keep the direct `Intent` launch and just log in first. That is simpler, but it skips both the My-tab entry and the web-to-native hop, and those are exactly the parts I want covered. Because `follow` returns whatever activity started next, I'll assert that the result is `HousingReleaseActivity`. If the bridge handler opens the wrong screen, the test should fail right there, not halfway through the form.

Once the user is logged in, the form probably no longer asks for a name, phone and code, or it fills them from the account. So I drop the typing and the SMS wait and commit straight after the price. The `Intent` import goes away, and the test loses its "guest" prefix, becoming `entrustsAHouseInThreeSteps`. The class comment should now describe starting from the My tab's seller page.

The test should pin down four things. The release screen must be reachable from the seller page's bridge call. The three steps must still end on pager item 2. The stored building name, size and price must be unchanged. And the entrust's `phone` must be "13800000001", the logged-in account's number, which proves the form takes the contact number from the account rather than from user input.